The fragment that shows the paged list of harvest schedules is called HarvestListFragment2. The name does not say what the fragment does, and the "2" suffix suggests some leftover older variant. The fragment should get a name that describes it as the harvest schedule list. Every reference across the harvest-receive code and its host screens should use that name, so the code reads clearly and is easier to maintain.

The fragment's own doc comment describes it as a paged list of harvest schedules. When opened from home, it lists all scheduled harvests and can apply a filter query. Otherwise it lists one farmer crop's schedules. I'm renaming the class to HarvestScheduleListFragment. This is a pure rename with no change in behaviour. That includes the null-fragment checks in the click handlers: the NullPointerException from throw null when fragment is null stays exactly as it is. The name is spread widely. ScheduledHarvestListAdapter stores the fragment in a public field, takes it in its constructor, and reads it back inside a click handler. HarvestScheduleAdapter, ScheduleStateListener, AddUnscheduledClickListener, AddTripClickListener and FarmerInfoClickListener all hold the fragment as well. MobileUpdateClickListener imports the nested ScheduleCallbackImpl by its qualified name. ElnoTorHarvestTabActivity and HarvestTabFragment construct the fragment, and HarvestTabFragment's class comment names it.

Inside the class itself, the qualified references to LoadTask and ScheduleCallbackImpl's outer-this reference need the new name too. AddTripClickListener's constructor parameter is named after the old class, so I'll rename it to plain "fragment". Beyond these, I still need to grep for the old name in XML layouts, navigation files, proguard rules and string references, since the compiler won't catch those. A build that compiles cleanly is the main check. A quick smoke test should confirm that both tab hosts still open the scheduled list and that clicking rows still reaches the fragment.